When the innings changes and the sides swap, the fielders, batsman and ball are still drawn in the first fielding team's colours. The team now in the field should appear in its own colours during the chase. Without that, the two sides look the same on screen, which confuses the player. A test should guard this.

At the innings break, and again on the other transition path in the MIDlet, the code calls canvas.releaseGameImages() and then canvas.resetState(). It never reloads the sprites, so canvas.fielderImages, batImages and ballFrames stay as they were. Probably loadGameImages() skips work when those arrays are already set, or releaseGameImages() doesn't clear them. My fix sets the three references to null and calls canvas.loadGameImages() just after the release. That runs loading again using the current team index. I don't change the loader's caching, because other paths likely rely on it. Both transition sites need this: the innings swap, and the block that sets bowlerTeamIndex to false.

In MatchTest I capture canvas.fielderImages before the match loop. When the chase begins, meaning isSecondInnings is true and the screen is "canvas", I assert that the reference has changed. Comparing references is enough to show a fresh load. It doesn't check the actual colours, though.